The main screen's activity still uses the old Java-style helper calls: orientation checks are written as method calls, the current device is set through a setter method, the job server is obtained through a standalone helper, and child fragments are matched against the non-generic fragment base type. Those shared helpers and types are being made idiomatic Kotlin, so this activity has to follow or it stops compiling. Navigation, back handling, device deep-links and background sync must keep behaving exactly as before.

MainActivity depends on several shared APIs whose shapes are changing. It calls isLandscapeMode() and isPortraitMode() when resetting the zones screen and when binding portrait or landscape navigation. It calls devicesViewModel.setCurrentDevice(foundDevice) before navigating to devicesFragment. It builds the sync worker's server with jobServer(App.context, logger). In onBackPressed it filters activeFragments with `is TermaFragment` and casts with `as TermaFragment`. Other call sites are moving the same way: ZoneTilesAdapter now reads App.context.isLandscapeMode as a property, and ZoneDetailsItemFragment extends TermaFragment<ZoneDetailsItemFragment>. A generic base class cannot be named without type arguments in an `is` check or cast, so the back-press loop stops compiling as it stands.

The smallest fix is to follow each new shape directly. The orientation checks become property reads, the device assignment becomes `devicesViewModel.currentDevice = foundDevice`, and the server comes from `App.context.jobServer(logger)`. The fragment check and cast use the star projection TermaFragment<*>. I could collapse filter and map into filterIsInstance, but I am keeping the existing structure so the change stays mechanical. onBackPressed returns Boolean and takes no type parameter, so calling it through the star projection is fine.

Some things still need a look. The orientation properties should probably be computed getters, not values cached once, because the checks run during navigation binding and an earlier value could be stale. The currentDevice setter should keep whatever setCurrentDevice did, such as notifying observers, because the devices list and its details screen depend on that state being set before navigation. Tests should cover several points. Back presses should still stop at the first fragment that consumes them. Each orientation should bind the correct navigation. A device deep-link should select the device and then open the list. The sync work request should still be enqueued.